Sorting a node's children so that those with their own children come before leaf children is unreliable. The comparator breaks the sort contract, so the order can come out wrong or the sort can throw. Children with sub-children should reliably come first.

Inside NodeNewHelper, the children of a node are sorted with an anonymous Comparator<Node>. Today it looks only at nodeFirst. It returns 0 when nodeFirst has a non-null, non-empty get_childrenList(), and 1 otherwise. It never looks at nodeSecond. That is not a valid ordering. compare(a, b) and compare(b, a) can both return 1, and that breaks antisymmetry. Collections.sort may then leave parent-children and leaf children mixed together, or throw "Comparison method violates its general contract".

My fix maps each node to a rank: 0 if it has children, 1 if not. Then I return first - second. Both ranks are only 0 or 1, so the subtraction cannot overflow. I keep the null check and the empty check, so a null list counts as a leaf. Two nodes of the same kind compare as 0, and the sort is stable, so their existing relative order stays. A test should mix children that have sub-children with leaves, including one whose list is null. It should check that every non-empty node comes before every leaf, and that order within each group does not change.